After a capture or image-creation error, the camera can get stuck: the shutter no longer responds and saving can't be retried. Likewise, when a collage is reset, stale collage sizing carries into the next collage. Failures and resets should leave the camera ready to shoot again.

The activity guards against overlapping work with isCapturing and isSaving. The success paths presumably clear them, but the onError callbacks here log to Crashlytics and leave them set. In the createCapturedImage subscriber, onError also shows the landing fragment's save error. Neither error path clears the guards, so after one failure the activity still thinks a capture or save is in progress. Further attempts are probably ignored until the activity is recreated. The fix is to reset isCapturing in the capture subscriber's onError, and both isCapturing and isSaving in the createCapturedImage onError, before the save error is shown. That way the UI is usable again once the user sees the message.

Separately, the collage reset block clears collageIndex, collageShotCount and isCapturing when a preset is active and collageIndex is above 0. It leaves collageSize alone, so the next collage can reuse stale dimensions. Nulling it there matches the other resets. Whether other places should also clear collageSize still needs a look.

A test should force each error path and confirm the next shutter press starts a new capture. It should also confirm that a collage started after a reset recomputes its size.